Across the billing panels, calls to the BillingDelegates save and delete methods pass bare integers such as 53, 42 or 107 to pick the record type. PComboBox.create likewise takes a bare 0 or 1 to control whether a blank first entry appears. Nobody can tell what these numbers mean without digging into the callee, and a wrong number goes unnoticed. The calls should read by meaning, and behaviour should stay exactly the same.

The roaming partner panel deletes and saves through BillingDelegates.delete(53, partnerData) and BillingDelegates.save(53, partnerData). It builds its group-number combo with a trailing 1 and its data-decimal-positions combo with a trailing 0. The other panels follow the same pattern: 42 for directory assistance rates, 60 for flat rate toll plans, 16 for airtime certificates, 74 for toll mileage bands, 107 for prepay messages. Judging by the blank-first versus preselect-first usage, 1 probably means the combo gets a leading blank entry and 0 means it gets none. I want named constants on BillingDelegates for each record code and on PComboBox for the two first-element modes. Then every call site states its intent, and a typo in a code becomes a compile-time name error instead of a silently wrong record type.

I considered enums or separate create methods per mode. Constants keep the existing int signatures, so unchanged callers and any other users of these methods keep compiling. I will switch every call site I can find, including files not touched so far. For each combo I must map 1 to FIRST_ELEMENT_BLANK and 0 to FIRST_ELEMENT_NONE, and each record code to its matching name; a swap here would quietly change behaviour. A test should check that each constant holds its old literal value, and that the combos still render with or without the blank first row as before.